The payment view models and fragments still use RxJava 2 packages, while the rest of the module is moving to RxJava 3. This base view model must compile against RxJava 3. Subclasses also need direct access to the shared subscription container so they can register their own subscriptions with it.

BaseViewModel imports Observable, PublishSubject, CompositeDisposable, addTo and subscribeBy from the RxJava 2 and RxKotlin 2 packages. The neighbouring fragments and BankAccountViewModel2 are switching to the io.reactivex.rxjava3 namespaces, and subjects that live in both worlds cannot be mixed. I am pointing the imports at rxjava3.core, rxjava3.subjects, rxjava3.disposables and rxjava3.kotlin. The logic of the loading and error triggers is not touched.

BankAccountViewModel2 now builds its own PublishSubject streams and imports addTo and subscribeBy. It probably wants to add its subscriptions to the base container rather than keep a second CompositeDisposable. For that I am making disposables public instead of private, so it stays the one container the base class manages. That widens visibility, so onCleared in the base class probably still needs to be checked to confirm it clears this container. A test should check that a subclass subscription added to disposables is disposed once the view model is cleared.